When the screen rotates while a question dialog is open, such as the save prompt on Back in the sticker editor, the recreated dialog comes back without its click listener. Its answer goes nowhere. After recreation, such a dialog should close so the new screen can ask again, and the editor should keep its decor state.

DialogFactory keeps the caller's DialogClickListener in a plain field set through setOnClickListener. When the activity is recreated, the fragment manager restores the dialog from its arguments, but that field is null. The dialog still shows, and a Yes or No tap reaches no listener, since the one it had belonged to the screen before it. I can't safely rebuild the listener, because it is a closure over the old caller. Asking every caller to re-attach after restore would touch every call site. So I record in the arguments bundle whether a listener was ever set. In onCreate, if the listener is null but the flag says one existed, the dialog clears the static showing flag, calls setShowsDialog(false) and dismissAllowingStateLoss. Dialogs made without a listener never set the flag, so they still restore as before.

Resetting showing matters, or the next request is probably refused. The editor also has to save decorMode, and restore it along with anotherAppCookies, so that its reply after the turn is still correct. The test opens EDIT_DECOR, changes the opacity and presses Back. It then recreates the activity and asserts that no "SimpleDialog" fragment remains. Back again, then Yes, must save.